The tab-child fragment hooks have names that don't say when they run. `getLayoutId`, `initViewLayout` and `refreshData` read like generic helpers, not lifecycle callbacks. I want them renamed so their role is clear: which view to inflate, when the child layout is ready, and when to redraw from the model. Every tab fragment, including the ranking tab, should follow the new names.

Right now the ranking fragment overrides three hooks. `getLayoutId` returns `caves_of_conquest_ranking_view`. `initViewLayout` gets the inflated view and wires listeners, such as the `MultiActionClickListener` on `position_column`. `refreshData` repaints the top and my-rank buttons, the list and the empty state from the model. The names `refreshData` and `initViewLayout` suggest fetching data or building the layout. They are really callbacks after inflation and after a model update. So I'm renaming them to `getViewId`, `onChildLayoutReady` and `onRefreshUi`.

Since these are overrides, the rename has to happen in the base class (probably `TabChildFragment`) and in every subclass at once. That covers battle history, bank loans and deposits, the boss attack tabs, the rewards and bonus tabs, and any others. Otherwise the `override` modifiers stop compiling. The bodies stay the same, nullable parameters included. Tests should check that each tab still inflates its layout and refreshes when the model changes.